Exporting and importing the database from the drawer does not work reliably. An exported backup can miss rows the user just added, and it may even damage the live database. Importing a backup often shows no restored homes, rooms, floors or devices until the app restarts, if at all. Export should produce a zip whose database holds every row currently in the app, shared through the file provider, and leave the app's data untouched. Import should make the backup's rows visible in the running app straight away. Users depend on this to move or recover their setup.

Right now `getDatabaseBackupFile` builds a file in `getExternalFilesDir(null)` named after `database_name_text`. The tests read the app's own database from that same path, so the live Room database probably sits there. If so, export opens a `FileOutputStream` on the live database file and then tries to copy from it. That truncates the source before it is read. Even when the paths differ, a raw byte copy of the main file misses whatever is still in the write-ahead log, so recently inserted rows are lost. Import has the opposite problem. It streams the unzipped backup over `openAppDatabase.openHelper.writableDatabase.path` while Room holds that file open. The open connection keeps serving its WAL and page cache, so the overwritten bytes stay hidden or end up inconsistent.

For export, I will point the temporary backup file at `context.getDatabasePath(...)` so it can never alias the live file. Before copying, I will run `PRAGMA wal_checkpoint(FULL)` on the writable database and move to the first row, which makes sure the pragma actually executes. After that the main file holds every committed page, and the existing channel copy and zipping can stay as they are.

For import, I considered closing Room, swapping the file and reopening it. That would mean tearing down the injected `openAppDatabase` singleton. Instead I will open the unzipped backup read-only with `SQLiteDatabase.openDatabase` and push its rows through the open database inside `openAppDatabase.withTransaction`. I will copy the tables in a fixed order: HomeEntity, RoomEntity, FloorEntity, DeviceEntity, RoomsIconEntity, SwitchEntity. `DatabaseUtils.cursorRowToContentValues` turns each row into `ContentValues`, and I insert them with `CONFLICT_NONE`. If a row clashes with an existing key, the insert throws and the whole transaction rolls back, so a half-applied import cannot happen. This approach assumes the backup's columns match the current schema, and whether rows already in the app need clearing first still needs a look. Because the writes go through Room, its invalidation tracker should refresh the observers.

The view model gains `exportDatabase` and `importDatabase(file)`, each launched on IO. The `write` helper moves into `AppTest` next to `rows`, and `rows` gets an optional `file` argument. The export test should insert a home, trigger the drawer's export, and check three things. The chooser must carry the `external_files/backup.zip` content URI. The zip must contain exactly `smart_home.db`. The extracted copy must contain the inserted row, since that row is the one a missed checkpoint would drop.